In PrivacySpanFaderC the call that reapplies the animated highlight span passes the bare number 18 as its span flag. Only a comment says this means inclusive-inclusive. The named framework constant should be used instead, so the intent is readable without memorizing Android flag values.

On each animation frame, onAnimationUpdate builds a new ForegroundColorSpan from the animator's "alpha" value and attaches it to the Spannable between start and end. The flag argument is the literal 18, with a comment saying it is SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but readers have to trust the comment. I am replacing the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an android.text.Spanned import. Because that constant is 18, the behavior stays exactly the same: text inserted at either edge still picks up the color.

The comment can then drop the number and keep only the behavioral note about insertions at the edges. I am leaving the comment about the missing "alpha" property and its unboxing throw untouched, since it still holds. The sibling faders A, B and D have the same literal, and so do nearby dialog and permission code with raw -1/-2 and button IDs, so I am making the matching edits there for consistency. A test only needs to confirm that getSpanFlags on the applied span still returns SPAN_INCLUSIVE_INCLUSIVE.